When a recycled Holder42 list item is rebound, it keeps visual state from the item it showed before. Once a section with show_head equal to 1 hides the header, later sections that should show it stay hidden. A section with no articles still shows the previous section's banner cards. Each bind should show only the current data.

Holder42 is a RecyclerView holder, so its views are reused across positions. In bind, holder_second_head is hidden when data.getShow_head() == 1, but nothing sets it visible in any other case. After one section hides the header, any later section bound into that holder never gets it back. The banner has the same flaw. When images is non-empty, rvBanner gets a new LinearLayoutManager and a fresh adapter. When images is empty, rvBanner is never touched and keeps the old adapter, so stale articles stay on screen. The existing comment says this outright.

The fix is to reset both views in the other branch of each condition. The header goes back to VISIBLE, and rvBanner gets a null adapter when there are no images. I'll update the comment to match. I'm leaving the ten-entry cap versus the full article list passed to setData as it is, since it is a separate concern. A test should bind a hide-header item and then a normal item to the same holder and check that the header is visible. It should also bind an item with articles and then one without, and check that rvBanner has no adapter.